When extraction from an archive fails, ZipProcessor can leave the source file, and sometimes the partly written output file, open. It can also fail without any trace. This happens when a tar.gz input is not gzip at all, or when a zip is truncated partway through an entry. The file handles should be released on every path, and the failure should be written to the log with its message and the entry name, so that repeated bad uploads don't leak handles and can be diagnosed.

Today getFile, for zipType 2, builds a TarInputStream over a GZIPInputStream over an inline FileInputStream. It only closes inpstr at the end of the happy path. If the GZIPInputStream constructor throws because the input is not gzip, inpstr is still null and nothing closes the FileInputStream. If reading fails mid-entry, the FileOutputStream fos stays open too. The catch is empty, so nothing is logged. The zip branch has the same shape, with a local ZipInputStream. expandGZipFile and the fast zip input path leak in the same way, and Util.writeLog can leak its FileWriter when write throws. I'll hoist the raw FileInputStream, the wrapper and fos into variables before the try. Then I close them in a finally block that swallows close errors, and log with Util.writeLog("getFile", message, inputFile). That puts the entry name in the third argument. I use explicit finally blocks rather than restructuring everything around try-with-resources, which keeps the existing early-close calls valid.

The test should cover two cases. First, calling getFile on plain text with type 2 returns false with zero open handles. Second, on a zip truncated to 10000 bytes, existsFile still finds a.txt, but extracting dir/b.bin fails and leaves neither the zip nor the output open. The log should contain both the "Not in GZIP format" line and the "Unexpected end of ZLIB input stream" line, each with its entry name.